When the media widget controller stops listening for session changes, it still drags in Kotlin's Result and Unit types just to wrap the outcome of removing the listener. That result is built and then thrown away. The Java class should express this cleanup plainly, without Kotlin runtime types, and keep ignoring any failure.

Right now the cleanup in MediaWidgetController returns early if mediaSessionManager is null. Otherwise, when UiUtils.alwaysTrueFlagL is set and the adpt listener exists, it calls removeOnActiveSessionsChangedListener. Around that call it builds a Result: Result.constructor_impl(Unit.INSTANCE) on success, or createFailure(th) inside a catch of Throwable. It then calls Result.box_impl on the value and drops it. None of that carries meaning. The only real behaviour is that a Throwable from removing the listener is swallowed, so this step never throws.

I'll keep the try/catch(Throwable) and its empty handler so that guarantee holds. I'll drop the Result, Companion and Unit locals and the three kotlin imports, and reword the comment to say the Throwable is discarded. I could instead have made the catch narrower, but that would change behaviour, so I'm not doing it. A test should check that a throwing removeOnActiveSessionsChangedListener does not propagate, and that a null manager or a null adpt is still a no-op.